The navigation back-stack action in ActionLambda still works with the project's own types: a state list, a back-stack entry class and a navigator state from in-house packages. The rest of the app now uses the standard androidx navigation and Compose snapshot APIs, and those mismatched types break the casts. The wanted outcome is that this action accepts the standard androidx types so that adding back-stack entries keeps working.

In ActionLambda, case 14 of the dispatch casts `first` to `snapshot.StateList`, `second` to `navstack.BackStackEntry` and `third` to `navhost.NavigatorState`. Per the comment, it then adds the entry and returns a DisposeAction that holds the navigator state, the entry and the list. If callers now pass androidx objects, these casts throw a ClassCastException at runtime. The fix is to cast to `SnapshotStateList<NavBackStackEntry>`, `NavBackStackEntry` and `androidx.navigation.NavigatorState`, and to replace the old imports with these.

I could make the old wrapper types adapt to androidx instead, but that keeps two parallel models of the back stack. The cleanest choice is to point straight at the library types. The generic parameter on SnapshotStateList is erased, so the cast checks only the list type. A list holding something other than entries would fail later, not at this point. Further files probably change too. The DisposeAction and whoever builds this lambda's arguments need a look, to confirm they use the same androidx types. A test should run action 14 with real androidx objects and check three things: the entry lands in the list, the cast succeeds, and disposing removes the entry.